The two static canvas-size fields in MainCanvas have swapped meanings. canvasWidth holds the vertical extent and canvasHeight the horizontal one, so the option menu, the soft-key screens, the full-screen forms and every widget that resets its clip to the whole screen have to pass them in reversed order. This works today, but the pattern is a trap: anyone who writes the natural canvasWidth/canvasHeight order gets a rotated clip, a wrongly sized menu or misread tap coordinates. The names should say what they hold, and all callers should read them the normal way, with no visible change on screen.

Today the fields' doc comments admit that canvasWidth is "the vertical extent" and canvasHeight "the horizontal extent". A comment in SoftKeyScreen also notes that the swap runs through that whole class. OptionMenu follows the same rule. Its constructor gives super a width of canvasHeight - 10 and a height of canvasWidth - barHeight, then calls placeAt with canvasHeight - 10 and canvasWidth. updateWidth caps the label width at canvasHeight. paint sets the clip to (canvasHeight, canvasWidth) and passes the same pair to drawArrows. onPointerPressed assigns screenHeight from canvasWidth and screenWidth from canvasHeight. Each of these is correct only because the field names are wrong.

The root problem is the naming, not any single call site. I could keep the fields as they are and add more comments, but that leaves the trap in place. I could also rename them to something neutral, but every caller would still need editing. The cleanest fix makes canvasWidth hold the horizontal size and canvasHeight the vertical one, so every use reads naturally. Then each use has to be swapped. In OptionMenu that means the super bounds, the placeAt bounds, the cap in updateWidth and its comment, the setClip in paint, the drawArrows arguments, and the two locals in onPointerPressed. The final behaviour must match today's exactly, so each expression has to map to the same number it gives now.

The wider change is the risky part. The place where the fields are assigned, probably from getWidth/getHeight in MainCanvas or its startup code, must swap which value goes where. Otherwise every call site ends up rotated. I also need to update all the other readers in the same change, because any missed one will quietly flip. That includes SoftKeyScreen's bottom bar and side lines, the clip resets in ImageViewer, ScrollingLabel2, EntryList and ContactTreeList, and the form bounds in initForms. Places that use only one of the fields on its own, such as an offset like canvasWidth - bottomBarHeight, are easy to miss and still need the swap. The obsolete comments about the swap should go. The OptionMenu comment about capacity being computed before placeAt enlarges the bounds stays true, since height still comes from the super call.

A test should fix the layout on a non-square canvas, where the two dimensions differ and a swap shows. For OptionMenu that means checking four things. The bounds after construction should equal canvasWidth - 10 by canvasHeight. capacity should follow from canvasHeight - barHeight. updateWidth should cap at the horizontal size and then add rowHeight2. A tap near the bottom strip in onPointerPressed should map to the same keys as before.